This file imports `o_2` from `com.applovin.exoplayer2.dispatch`, but that is not where the class it uses lives. The build fails or resolves to the wrong type. The import should point at the real `o_2`, so the file compiles against the intended class, matching the import fixes happening in other files.

The file pulls `o_2` from `com.applovin.exoplayer2.dispatch`. That looks like a bad package path: other files nearby are switching from `com.applovin.exoplayer2.dispatch2.p_2` to `com.applovin.exoplayer2.h.p_2`, so these `dispatch` packages are probably wrong locations. For this file, the class it relies on should be `io.sentry.android.core.internal.gestures.o_2`. I still need to check its usages here to confirm that type gives the members the code calls. The name `o_2` is unclear, so matching the use sites is what settles it.

The fix is to retarget the import rather than rename references in the body. The simple name stays `o_2`, so nothing else in the file changes. I'll put the new import in its own group after the yandex imports, ahead of `java.util`. The edge case is a second `o_2` coming in from another import, which would clash. The test that matters is that the file compiles and resolves `o_2` to the sentry gestures class.